A banner ad can carry a link that lists goods with a query string of key=value pairs, for example a category and a sort order. Opening that link should show the goods list filtered and ordered as those pairs say. A test should cover it, so that banner links keep landing on the right products in the right order.

The screen activity tests cover opening ScreenActivity and flipping the price sort with the ll_screen_jiage header. No test starts from the banner path. I want one that goes through App.advertisingIntent with a bare host Activity, passing type 1, a title of 器械 and the pairs "category_id=2&sort=price&order=desc". It then opens whatever activity the host started next. The point is that the query string really reaches the goods request, not only the title. Whether advertisingIntent and ScreenActivity already parse those pairs still needs a look, and if they don't, that parsing must be added as well.

The test should check the outcome, not the plumbing. Category 2, 医疗器械, has its goods in subcategories, so the list should hold exactly three items: the test waits with StandIn.await until names(screen) has three entries. Then it asserts the prices come back as 129.0, 45.0, 3.5, dearest first. That checks both the category filter and the descending order in one list. I'll add the App import. In ClassifyPageTest I'll also swap the leftover debug print for a real check that tapping a category marks it.